The shared dialog click handler still has a branch that acts on a Facebook login dialog fragment (`g_2`), which ties this class to that library's internal type. That path is no longer wanted. The handler should serve only the WhatsApp sharing error dialog and the permission settings prompt.

Right now `DialogButtonListener` switches on `mode`. Mode 0 casts the owner to `WhatsappSharingActivity` and dismisses the error dialog. Mode 1 casts it to `g_2`, calls `g(false)` to get a view, sets it on `j` if `j` is present, and passes `y` to `n` if `y` is present. Every other mode treats the owner as a `PermissionActivity` and builds an application-details settings intent. Mode 1 is the only thing that makes this class import `com.facebook.login.g_2`, and its field and method names are unclear. So I'm dropping the branch and the import, and rewording the header comment so it lists only the two owner types that remain.

One edge case matters. With the branch gone, a caller that still passes 1 falls into `else`, and the cast to `PermissionActivity` throws `ClassCastException`. I still need to look at the other call sites and remove or redirect any that construct the listener with mode 1. A test should pin down that mode 0 dismisses the WhatsApp dialog and that a non-zero mode with a `PermissionActivity` owner builds the settings intent.